In SignInActivity, the names around crash-reporting setup and the consent dialog do not describe what they do. The method that initializes Bugly crash reporting is named as if it set up a logging library. The local variables holding the dialog's "not in use" and "agree" TextViews are named as if they were click listeners. Anyone reading the sign-in flow gets the wrong idea. I want these names to match what they actually are, with no change in behavior, so the consent and crash-reporting logic is easier to follow and maintain.

Right now `setupTimber` calls `CrashReport.initCrashReport` with the application context and the Bugly app ID. Its own doc comment already says it sets up Bugly crash reports, so the name contradicts the comment and hints at a logging library that isn't involved here. It is called in two places: from `agreeAgreement`, for users who already consented, and from the agree button handler in the disclaimer dialog, after `MobSDK.submitPolicyGrantResult(true)`. I'll rename it to `setupCrashReport` and update both call sites. It is private, so the callers probably stay within this class, though I should confirm nothing else refers to it.

In the dialog, `tvDialogNotInUseClickListener` and `tvDialogAgreeClickListener` hold the TextViews returned by `findViewById`, not listeners. The listeners are the lambdas passed to `setOnClickListener`. Dropping the suffix gives `tvDialogNotInUse` and `tvDialogAgree`, which matches how `dialogPrivacyTextView` further down is named after the view it holds. These are local vals, so each rename only touches its own declaration and the next line.

Behavior must stay exactly the same. Tapping "not in use" still dismisses the dialog and finishes the activity. Tapping agree still submits consent, starts crash reporting and tells the presenter the dialog no longer needs showing, in that order. No test should need new assertions. What matters is that the project compiles and that crash reporting still starts on both the already-agreed path and the tap-agree path.